Several UI tests build the same fixture by hand. They set a lineup of "s:…" channels and then assign AppState.playlists a single stored M3U source "s". This copy-paste, with its JSON imports, is noisy and can drift between tests. I want one shared way to say "these channels come from one stored source".

In ChannelLogoTest, and the same way in the parental controls, hidden categories, multi-view and favourites tests, each test calls useLineup with its channels. It then sets AppState.playlists to a list holding one JsonObject, with id "s" and a localhost tv.m3u url, so that a start sees a restored playlist matching the "s:" channel ids. That second step is pure boilerplate. It makes every test import JsonObject and JsonPrimitive, and if the stored-source shape ever changes it has to be fixed in five places. Only the hidden categories test carries a comment explaining why it is there.

I'll add a helper next to useLineup that does both steps, and switch these tests to call it. The JSON imports then leave the tests and move to the helper file. I'm keeping useLineup as it is, because tests without a stored source may still need it. The behaviour must not change. ChannelLogoTest should still show "[click] A Alpha  1" after its HttpClient setup and setGuideMap(emptyMap()), and the other tests' assertions should pass as they do now.